The class task screen calls its pull-to-refresh layout, swipe-menu list, menu bridge and swipe menu items through one-letter methods such as a(), c(), d() and g(). Nobody can tell from reading whether a call adds a header or a footer, reads the adapter position or the menu position, or closes the menu. It also does not follow the named API of these widgets that the other screens move to. The screen should use the widgets' named methods and keep refresh, swipe-menu actions, header and footer exactly as they behave now.

Right now ClassTaskFragment wires its widgets through calls whose meaning I have to work out from context. It registers refreshListener on the SmartRefreshLayout with a(), and calls g() on the same layout when a loader finishes. On the SwipeMenuRecyclerView it calls c(footerView) and then a(headerView). In the menu item click handler it reads a row with menuBridge.c(), a menu slot with menuBridge.b(), and calls menuBridge.d() after each action. The menu creator adds buttons with rightMenu.a(), and createSwipeButton chains c, a, g, h, j and k on a new SwipeMenuItem. The behaviour is fine. The problem is that none of it says what it does, and it doesn't match the named API the other screens using the same widgets are switching to.

The fix is a straight one-to-one renaming onto the widgets' named methods, with no change in logic. The refresh registration becomes setOnRefreshListener and the end-of-load call becomes finishRefresh. The list calls become addFooterView and addHeaderView, kept in their current order with footer first. On the bridge, c becomes getAdapterPosition, b becomes getPosition and d becomes closeMenu. Menu building uses addMenuItem. The item builder chain becomes setBackgroundColor, setText, setTextColor, setTextSize, setWidth and setHeight. I could wrap the widgets in small helpers of my own so the short names are hidden, but that adds a layer for nothing when the widgets already expose named methods. It also wouldn't line up with how the sibling fragments are being updated.

The part I need to be careful with is the SwipeMenuItem chain, because each letter has to map to the right setter. In this file the arguments tell me: bgColor goes to the background, text to the label, 16 to the text size and the measured width to the width. The final k() gets Color.WHITE, which I map to setHeight so the same value reaches the same setter. That reads oddly as a height and probably deserves its own look, but I won't change the value as part of the rename. I'm leaving footerView.b() alone, since it belongs to the custom footer view and isn't one of the library calls I'm renaming.

In the click handler, the split between adapter position and menu position matters most. getAdapterPosition picks the ClassTaskItem from taskAdapter, and getPosition picks which button was tapped. Swapping them would quietly open the wrong action or the wrong task. The branch structure stays as it is. For a not-started task (status 0), slots 0, 1 and 2 mean sort, move and delete. For other task rows, slots 0 and 1 mean move and delete. Each branch still closes the menu after acting. The menu creator still gives these two view types three and two buttons respectively, and gives other row types nothing.

Other screens use the same widgets, including ClassPptTaskListFragment and the reader's bookmark and mark lists, and they are getting the same treatment. Otherwise this screen would be left on the old calls. Any further call sites elsewhere in the project still need a search so none are missed.

A test should pin down a few things. After a pull-to-refresh the loader result ends the refresh animation. The header and footer both appear on the task list. Swiping a not-started task shows sort, move and delete in that order, and each one opens the right page or delete dialog for the tapped row and then closes the menu. Swiping a started or finished task shows only move and delete, and rows that aren't tasks show no menu. The buttons should keep their colours, white 16sp text and width measured from the label.